The app-update callback in CommonWebViewJsCallback names its AppUpdateResult parameter `ar`, which is cryptic and makes the update-flag check and the dialog call harder to read. Give it a descriptive name, with no change to behaviour.

Inside the anonymous callback, onSuccess receives an AppUpdateResult named `ar`. It checks `ar.updateFlag == 1`. When that holds, it fetches AppUpdateUtilsApi from GwCompoMediator and passes `ar` on to showUpdateDialog with the activity. If the component API is null, it logs an error instead. The two-letter name says nothing about what the value is. Since the comment above the check explains the updateFlag rule, the code it describes should read just as clearly. I'm choosing `result` because it matches the type and the callback's role.

The rename covers three places: the parameter itself, the flag comparison and the argument to showUpdateDialog. This is a Kotlin override, and the overridden parameter name in the callback interface probably differs. At worst that only produces a naming warning. The interface is worth a quick look, but nothing else needs to change. The comparison with 1, the null branch and the error-session handling in the neighbouring method all stay as they are. No new test is needed, since behaviour is identical.